Some local names in the dashboard and related fragments are misleading. In the dashboard's category summary, the chart variable is called pcChart even when it holds a bar or horizontal bar chart. The chart-selection callbacks take an opaque int parameter named i. I want names that say what each value is, so the next person reading this code is not led astray. Behaviour must stay exactly as it is.

In the category summary, graphType picks one of three views: case 0 is bcGraph, case 1 is pcGraph, and the default is hbcGraph. Each case wraps the chosen view in a CChart, and the variable holding it is always called pcChart. That suggests a pie chart even in the two bar cases. I'll rename it to chart, which fits whichever view is chosen. The onValueSelected override's second parameter is named i, which hides its meaning. The body looks the entry up through totalPaid, so the parameter is probably the data set index, and dataSetIndex states that. This is a pure rename: no logic, guards, or setData arguments change.

The same vague parameter appears in every onValueSelected in ReportingFragment, so I'm renaming it there too for consistency. In ReportingFragment, defaultFilter becomes reportingTypeIndex, since it is a selected radio index. In CalendarFragment, the per-cell Calendar named today becomes cellDate, because it is each cell's date and is compared against now. I have to catch every use of each renamed variable, including captures inside anonymous listeners. There's nothing new to test: a clean build and the existing chart and calendar behaviour staying the same are enough.